The settings screen's key grid no longer lines up with what `KeyGridLayout` accepts. The item provider, the click handler and the footer are handed over in forms the layout does not take. The grid should build and behave again, with keys reaching the click handler and the footer showing under the grid.

Right now the call casts the remembered `gridProvider` to `ValueHolder3` and passes `onKeyClick` as it is. It wraps the `KeyGridFooter` through `ComposableLambdas.lambda(-1147655410, …, composer)`. `KeyGridLayout` probably declares the provider and the click parameters as `v01` and the footer as the `u30` composable-lambda type, so these arguments don't fit. I'll cast both callbacks to `v01` and construct the `u30` directly with the same key `-1147655410` and the tracked flag `true`. That keeps the footer's identity rather than bringing in a different wrapper. The modifier, the `48.0F` size, the `null` slot and the `115016064` flags stay as they are.

The casts only hold if the objects really are `v01`. The remembered provider is probably the item-content class that implements `v01`, but what ends up in `onKeyClick` still needs a look, since a wrong type fails only at run time. Building the footer wrapper directly means it is no longer obtained through the composer on each recomposition, so I should check that this doesn't upset recomposition. A test should open this settings branch and check three things: the grid renders, tapping a key passes that key to the click handler, and the full-width footer box appears below the grid.